SaveFlagsAction, like the other session-store actions, does not compile as Java. Its constructor assigns fields before calling super(), and it is built against coroutine types whose names are unclear, not the standard Kotlin coroutine API. It should compile and behave as a normal suspend lambda.

Today SaveFlagsAction extends a base class named h3.i_2 and imports Continuation, CoroutineSingletons and DebugMetadata from the f3, g3 and h3 packages. These names are unclear and do not match the standard coroutine runtime. The constructor stores sessionStore and flags and only then calls super(2, completion). Java rejects this because the superclass constructor call must be the first statement. I move the super call to the top, keep the two field assignments after it, and switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class then extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, which is what the DebugMetadata annotation already describes: an invokeSuspend lambda from SessionStore.saveFlags.

Renaming imports alone would not be enough, because the statement order would still fail to compile. The sibling actions (ClearSession, SaveLogo, SaveSession, SetLastNotifId and others) have the same two problems and need the same fix. The b3 ResultKt and Unit imports and app.functions.Function2 stay as they are. I should check that create() still copies flags into each new instance. A test should build the action, run it against MutablePreferences, and confirm the flags are written.